PopupScreen keeps a field named "dialog", read and written through getDialog and setDialog. That field actually holds the screen the popup closes back to, a BattleManager such as the game screen, not a dialog. The misleading name makes the close logic and its callers hard to follow. It should be renamed to describe its real role.

PopupScreen stores a BattleManager in a private field called dialog. Its class comment already says this is the screen the popup closes back to. ClosePopupAction calls closePopup on it, then empties the entries, then clears it with setDialog(popup, null). InfoCallback and PopupScreen2 set it to GameState.gameScreen. So the value is a return target, and "dialog" suggests the popup's own content. I'm renaming the field and its two static accessors to returnScreen, getReturnScreen and setReturnScreen. I'm keeping them static package-level helpers and not turning them into instance methods, so every call site keeps the same shape and only the name changes.

The rename has to reach every caller: ClosePopupAction's execute method and its comment about ordering, InfoCallback, and PopupScreen2's constructor. I still need to search the rest of the project for other uses of getDialog or setDialog. Behaviour is unchanged. The get still runs before the clear, and the clear still passes null. A test only needs to confirm that closing a popup still returns to the screen it was given.